The theme settings view base class accepts nullable click and refresh listeners, but every caller is expected to pass a real listener. The wanted outcome is listener contracts that state they are required. Implementations should no longer have to handle a null that never legitimately arrives.

In ThemeSettingsViewBase, setOnItemClickListener takes an ItemClickListener? and setRefreshListener takes a RefreshListener?. That nullability forces each theme subclass either to store a nullable field and use safe calls, or to assert non-null. It also hides mistakes where a caller forgets to wire a listener. I'm making both parameters non-null so the compiler enforces that a listener is always supplied. A different tidy-up applies to ThemeCameraBase. There, the camera item listener type moves to ItemClickListener, and setListViewContainerBg instead becomes nullable for its view, because that view can genuinely be absent.

Every concrete subclass overriding these two methods has to change its signature to drop the question mark, or it won't compile. Any call site passing null, or a nullable value, also has to change. I still need to search for those, especially callers that might clear a listener by passing null on teardown. If one exists, it needs a different approach. A test should confirm that a registered listener receives item clicks and refresh events in each theme.